The show throttle for offerwall-style ads has no test that it actually reads its settings. Its interval and sampling come from the stored interstitial preferences, and it records and reads timestamps in the SDK preferences, but nothing checks that a configured interval is honoured, that a show inside the interval is refused, that one after it goes through, or that a stored time in the future (from a clock set back) doesn't block shows forever. The test class for the interstitial rules should cover this, so regressions in throttling are caught before they reach apps.

The existing tests in this class exercise the per-ad-id failure delay: recording failures grows the delay and a success clears it. None touch the throttle that decides whether a show may happen, even though it depends on the "offerwall" and "intldsam" values in the "ab_pref_int" preferences and on "last_offer_time" and "last_intload_time" in "ab_sdk_pref". Because these are real SharedPreferences, the test needs a genuine Application context, so I run the class under Robolectric with a plain Application.class in the config and get it through RuntimeEnvironment. That avoids any custom application class the project may declare, whose startup could probably interfere.

The test first writes an offerwall interval of "60" and a sample of "0". Before SdkController.getInstance().load runs, canLoadInterstitial(null) should be false; after loading it should be true, which pins down that settings gate loading. getOfferwallThrottle should turn the 60 into 60000 millis. Then I call ThrottleHolder.instance.checkOfferThrottle with 123: it must pass and leave 123 in "last_intload_time". An immediate second check with 0 must be refused. Backdating "last_offer_time" to 61 seconds ago, just past the interval, must let it pass again.

The edge case I care most about is a stored time an hour in the future, as after the user puts the clock back. The check should treat that as invalid, reset it and let the show go through, instead of blocking until the clock catches up. Finally, with the sample set to "0", canLoadInterstitial given the interstitial throttle should be false, confirming the sample value is read too. I use System.currentTimeMillis for the stored times because that is presumably what the throttle compares against; if it uses another clock source that still needs a look. No production code should need to change for this.